Every screen test class repeats its own teardown hook to close the screens it opened. Tests built on the home screens also reach into the leader screen helper just to read the last started intent. Cleanup and that lookup should live in one shared place, so no test can forget to close its screens.

Today each test class, such as the one for MeasureDetailsActivity, holds a screens helper and an @After close() that calls screens.closeAll(). To check navigation, it asks LeaderScreens.started(SomeActivity.class) for the intent that was fired. That is odd for classes that use HomeScreens rather than LeaderScreens, since they depend on a helper they do not otherwise use. It is also fragile: a new test class that leaves out the @After hook leaks open screens into later tests.

The tests already use Backend as a shared helper, both as a rule handed to the screens and for Backend.row. I will make Backend the owner of both jobs. Tests will call Backend.started(...), and the per-class close() hooks and org.junit.After imports go away. This is better than copying the hook into each class or keeping it in LeaderScreens. It probably means Backend's teardown must close whatever LeaderScreens and HomeScreens opened, and how those helpers record their screens still needs a look. Backend.started must keep returning the intent for the requested activity so that the extras assertions hold. What has to be pinned down is that every current test still passes, and that screens opened in one test are closed before the next test starts, even though no class declares a teardown.